The map place-picker misbehaves in three situations. If the pin is dragged onto a spot with no nearby places, such as water or empty land, the reverse-geocode callback can crash instead of just showing an empty list. Searching by text can list city or district suggestions that have no coordinates, so picking one hands back no real place. And a failed location fix, caused by no permission, signal or network, gets treated as a real position. The picker should tolerate empty areas, list only suggestions with a location, and wait for a genuine fix.

In the reverse-geocode listener, a successful result clears `list` and then loops up to `reverseGeoCodeResult.getPoiList().size()`. For a spot with no POIs the POI list is probably null rather than empty, so the loop throws. I'll put a null check in the loop condition so that case falls through with the list already cleared and left empty. The comment should say this, because a successful geocode with no POIs now empties the list, while a failed or null result still leaves the previous list in place. Skipping the whole branch would be wrong here: showing stale POIs for a spot the user has moved away from is misleading.

The suggestion listener adds every suggestion to `list`, including those whose `pt` is null, such as plain city or district names. Such a row keeps default lat and lng, and choosing it returns nothing usable. I'll add a row only when `pt` is non-null. I'm not filtering on `city`: rows with a null city still show "null" in their address, and I'll leave that comment as it is. The point check is all that decides whether a row can be handed back.

`onReceiveLocation` currently bails out only when the location or `mMapView` is null. A failed fix still arrives with an error loc type and no real coordinates, and we'd centre the map and geocode around it. The choice is between rejecting known error types and accepting only the good ones. I prefer the whitelist of `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation`, because the set of error codes is larger and easier to miss; `TypeServerError` alone would not be enough. MapTwoActivity and WashCarActivity have the same patterns, so they need matching fixes. A test should start both map screens with a criteria-exception fix and check that they wait for a real fix before the list fills.